On the course intro screen, tapping the single-section price does nothing, while tapping the load-more row runs the fragment's no-argument click handler. The handler belongs to the single-section price, so today users who tap the price get no response and the action sits on the wrong control. I want a tap on the single-section price to run that handler, and the load-more row to stay bound as a plain view with no click behaviour. Collection, share and the teacher arrow must keep working as they do now, and views must still be released cleanly on unbind.

Right now the binding looks up `R.id.ll_load_more` as the clickable view. It casts it to `LinearLayout` into `target.llLoadMore`, keeps the raw view in `llLoadMoreView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()` with no argument. `tv_single_section` is bound further down as a plain required `TextView` with no listener. So the only way to reach the no-argument handler is through the load-more row. The other three handlers (collection, share, teacher arrow) pass the clicked view and branch on it inside the fragment.

The cause is simple: the click is wired to the wrong id. The fragment's no-argument `onViewClicked` is meant for the single-section price, so the binding has to attach that listener to `tv_single_section` instead. The binding mirrors the fragment's annotations, so the fragment's click annotation has to move from `ll_load_more` to `tv_single_section` as well. Otherwise the two disagree about which view drives the handler.

I could add a second listener and leave load-more clickable, but that keeps the wrong behaviour. I would rather swap the roles. `tv_single_section` becomes the clickable view: it is found with `findRequiredView`, cast to `TextView`, stored in a retained view field renamed `tvSingleSectionView`, and given the debouncing listener. `ll_load_more` drops to a plain `findRequiredViewAsType` lookup as `LinearLayout`, in the slot where the single-section lookup used to be. The handler itself stays the no-argument call. The comments on the class, the retained field and the `doClick` body should describe the single-section price rather than load-more.

Several edge cases need care. Both ids stay required, so the layout must still contain `ll_load_more`, or binding will throw; I should check that. The cast types must match the field types in the fragment: `tvSingleSection` as `TextView` and `llLoadMore` as `LinearLayout`. In `unbind`, the listener must now be cleared on `tvSingleSectionView` and that reference nulled. If the stale `llLoadMoreView` name were left there, it would not compile. Clearing the listener on the right view also keeps the anonymous handler from holding the fragment after unbind. The target-field nulling earlier in `unbind` probably already covers both `tvSingleSection` and `llLoadMore`, but that still needs a look. If the load-more row really needs its own click behaviour, that is separate work, not something to keep on this handler.

A test should check four things. A click on `tv_single_section` calls the no-argument `onViewClicked` once, and a fast double tap still calls it only once. A click on `ll_load_more` calls nothing. Collection, share and the teacher arrow still route to `onViewClicked(View)`. After `unbind`, the single-section view has no click listener, and a second `unbind` throws "Bindings already cleared."